In the photo prints flow, the shopping cart line for the prints order should show how many copies of the item there are next to the title, the same way the quantity stepper shows it. The flow test does not check for this today, so the count could disappear from the cart unnoticed. The test should confirm it appears.

PhotoPrintsFlowJobTest walks through the prints flow. It checks the print's aspect ratio, steps through next_button_icon to UIS_Shoppingcart, and waits for "0.57 €", the price of three 10x15 prints at 0.19 € each. After that it reads the cart from CWMCart and asserts on the number of files to upload. Nothing in it checks that the cart line shows the item count beside the title, which the stepper also reflects.

I'll add one more ProductFlows.waitFor after the price check, looking for the text "1×#2". Waiting for the rendered text fits the existing style better than reading the cart model, because the model cannot tell whether the label is actually shown. I am not sure how the exact string is built, with its "×" and the "#2" part. I still need to check that against the cart row's formatting code, since the wait matches literal text and a different multiplication sign would make it fail. The upload assertions stay as they are.